The wind turbine info screen in HopeView shows stale or wrong numbers for current power, daily generation and cumulative generation. The readings should come from the turbine's own basic parameters. The history chart should also be filled with data as soon as the page connects to the service, not stay empty until the user acts. Operators rely on these figures to judge turbine output.

Today the power readout in this fragment takes activePower, dailyPower and totalPower from windturbineData. On the display path I'm editing, those values either aren't refreshed or come from the wrong source. The parsed overview object, windturbineParam, carries WindTurbineBasicParams[0] with the same fields. That entry is probably what the parser fills for the selected turbine. The parser also now points ParamArray at WindTurbineBasicParams[0].ParamArray, so reading from index 0 keeps the power fields consistent with the parameter list.

I'll switch all five reads to WindTurbineBasicParams[0]. That covers the active power readout, the daily power readout, the threshold check and both branches of the total power display. I'll keep the existing scaling: divide by 100.0 for kW and kWh, and divide by 100000.0 for MWh when totalPower exceeds 1000000. One edge case: if the array is empty or null, index 0 throws. I still need to check whether the "--" branch guards that, or whether parsing always fills at least one entry.

Separately, BindServiceSuccess should call GetHistorydata with the current epoch seconds, so the history chart loads when the service binds. A test should open the turbine page as admin and check that the three values match WindTurbineBasicParams[0], including the MWh/kWh unit label switch. It should also check that the history chart is populated without any user input.